Texture combine modes are set all over the renderer by passing bare integers such as 8448, 7681 and 260, or char literals like '\u2100', to the context. The same operation also goes by several method names depending on the caller. That makes stages like the environment-map, animated tex-gen, glyph atlas and height-map code hard to read, and nothing stops a wrong number from compiling. I want every call site to state its combine modes by name, through one consistently named method, while rendering stays exactly as it is now.

Every render-state block in EnvironmentMapStage calls `context.setCombineModes` with raw integers. The enable, lock and open paths pass 8448 and 7681. The env-map setup in the non-simple branch passes 7681, 8448 on the current unit, then 260, 7681 on texture unit 2, and the simple branch passes 260, 7681. The teardown paths pass 8448, 8448. Each of these blocks appears several times with the same numbers, so one mistyped constant in one copy would be very hard to spot by eye.

The underlying problem is that the context's combine-mode entry point is untyped and spread across names. AnimatedTexGenStage calls `setTexCombine` with char literals ('\u2100' is 8448, '\u1e01' is 7681, '\u0104' is 260), mixed with plain ints in its enable, lock and open paths. GlHeightMap calls `setTextureEnv(8448, 7681)`. GlyphAtlasRenderer already uses `setCombineModes` but with the same raw numbers. I want one method, `setCombineModes`, that accepts typed values, and callers that say `WrapMode.REPEAT`, `WrapMode.CLAMP` or `WrapMode.MIRROR` in place of the numbers.

I prefer a typed parameter over a set of named int constants, even though the integers could simply be given names. With ints, the compiler still accepts any number, and the char-literal calls would keep compiling through widening. An enum parameter rejects them outright, so every leftover raw call becomes a compile error I have to fix. That is the point. The mapping has to be exact and identical everywhere: 8448 becomes REPEAT, 7681 becomes CLAMP, 260 becomes MIRROR. The context then has to turn each constant back into the same integer it used to receive, so nothing downstream changes.

Argument order is the main edge case. The pairs are not symmetric. For example, (7681, 8448) in the env-map setup and (260, 8448) in AnimatedTexGenStage must keep their order, so I convert each position independently and never swap. The active texture unit matters as well. The call after `setActiveTextureUnit(2)` targets a different unit than the one before it, so I leave the surrounding unit switches and `setColorCombineSource`/`setAlphaCombineSource` calls untouched. Only the combine-mode arguments change.

Outside this file, AnimatedTexGenStage, GlyphAtlasRenderer and GlHeightMap all need the same conversion, including the calls recorded into display lists. GlHeightMap's `setAlphaThreshold` is being renamed to `setAlphaTest` alongside this, so those call sites change too. Other stages and renderers probably still use `setTexCombine`, `setTextureEnv` or raw ints, and the compiler will show me where. I also need to check whether anything else overloads or overrides the old signatures before removing them.

A test should pin down the conversion in the context: each of REPEAT, CLAMP and MIRROR must produce 8448, 7681 and 260 respectively when applied. The two arguments must reach their respective slots in order. Ideally a recording fake context should show that driving EnvironmentMapStage through its enable and disable paths, for both values of `simpleCombine`, issues the same sequence of unit switches and combine values as before.